In the download service's unzip-and-import step, the parsed list of words is held in a variable named `wordsBean`. It reads like a single bean, while the loop body pulls out a single bean as `wb`. This makes the import loop confusing to read. Rename the list so it is clearly a collection. Behavior must stay exactly the same.

After decrypting the file, the service parses the JSON into a `List<WordsBean>` called `wordsBean`. It null-checks the list. It reads the current count from the WordsBean DAO as an id base and picks a category. It then loops over the list, fetching each element into `wb` and giving it an id before its examples. Finally it passes the whole list to `insertList`. The singular name for a list clashes with the per-item `wb` and with the type name itself, so a reader can easily mistake which value is which. The fix is a pure rename to `wordsBeanList`.

The variable is local, so it only has to change where it is used: the declaration, the null check, the loop bound, the `get(i)` call, and the `insertList` argument. I'll keep `wb` as it is, since it already reads as a single item. I won't restructure the loop into a for-each, because that could blur the id-ordering comment and isn't needed. Nothing outside this method refers to the name, so no other file is affected. No new test is needed beyond the existing import path still compiling and behaving identically.